The update-book-info screen's binding now uses different view names, such as reviewMoreButton and reviewText, and the old ivExpand and tvIntro no longer exist. The click handler that expands and collapses the review text must use the current names, so the screen keeps building and the toggle keeps working.

Case 2 of ClickDispatcher2 handles the expand control on UpdateBookInfoActivity. It flips the selected state of ivExpand and reads the new state back. It then sets tvIntro's max lines to 4 when collapsed and Integer.MAX_VALUE when expanded. The binding's views are being renamed: the expand control becomes reviewMoreButton and the text it limits becomes reviewText. Because of that, the references to ivExpand and tvIntro will no longer resolve. The other click and scroll dispatchers for this activity are being moved to the new names at the same time (writerMoreButton and writerIntroText, introMoreButton and introText, innerDividerThree and textTwentyFour). This handler has to follow, or it breaks.

I am renaming only. The logic stays the same: toggle first, then read the state, then choose between 4 and Integer.MAX_VALUE. I am not restructuring it, because this case differs from the others on purpose. It limits the line count rather than switching visibility, so folding it into the visibility pattern would change behavior. A test should show that the first click lifts the four-line limit on reviewText and a second click brings it back.